Opening the home page in the browser never shows the rendered home content. The tab stays blank, because the step that loads the generated HTML into the web view is not part of the build. That step is the posted home-page load that follows an evaluate result. We want the home address to load the rendered page under the about:browser-home base. The view should also be mapped to its home page state and set up, so that home and its suggested sites work again.

Today kind 0 of TaskRunnable, the home page load, lives only in the uncompiled part of the class. EvalResultCallback posts `new TaskRunnable(webView, listener, url, item, 0)` when the view's token still belongs to item and the script result is not exactly "true". The built class only has a case for 8, so that post reaches nothing and the page is never loaded. The pending version of kind 0 uses `HomeRepository.instance`, a `ReaderHelper` payload and static calls. Its targets have since changed: the callback now carries a `PermissionUtils` token, and the repository is reached through `HomeRepository.INSTANCE`. I am moving the case into the compiled class and adapting it to those types, not compiling the whole pending file, because the other kinds still lack their targets. I also drop kind 0 from the pending file and update both header comments.

The behaviour stays as before. When `canShowHome(view, token)` fails, the HTML in label is dropped, so a stale load cannot replace a newer page. Otherwise the same about: URL serves as the base, the history URL and the recorded base URL. `pageStates` must be set before `setupHomeView` runs. The compiled file needs the `BrowserWebView` import. A Robolectric test should open the configured home address and wait for `getLastLoadDataWithBaseURL`. It should then check the base URL and that history rows appear as shortcuts, probably through the ModelMappers kinds 0 and 1.